The bottom-sheet dismiss-state enum is imported from several short, inconsistent packages across the app: some files use `bottomsheet`, others `dismiss` or `dismissal`. `ComponentsAdapter` is imported from the menu-item adapter package even though it is shared component code. The type should have one location under the shared base UI packages, and every caller should resolve it there, so the code stays consistent and keeps building.

This file, which references `CartOffer`, `CartProduct` and several bottom sheets, imports `BottomSheetDismissState` from `bottomsheet` and `ComponentsAdapter` from `presentation.ui.menuItem.adapter`. Other bottom sheets reach for the same enum through `bottomsheet`, `dismiss` or `dismissal`. That spread of packages is the problem. The enum belongs with `BaseBottomSheet`/`BaseBottomSheet2` under `presentation.ui.base.bottomSheet`, and the adapter belongs next to `ComponentDataModel` in `presentation.ui.base.component`. So the target homes are `presentation.ui.base.bottomSheet.enums` and `presentation.ui.base.component`.

I could add typealiases in the old packages so existing imports keep working. But that keeps the scattered names alive, and the alias packages aren't even consistent with each other. Rewriting every import to one fully qualified location is simpler and leaves a single source of truth. Only the import changes in this file, and usages stay the same, so behaviour shouldn't shift. What else still needs a look: the declarations themselves probably have to be moved, and any stragglers importing the old paths must be updated. A grep for `dismiss.`, `dismissal.`, `bottomsheet.BottomSheetDismissState` and `menuItem.adapter.ComponentsAdapter` should find them. A full compile is the real test, plus checking that dismiss callbacks still get the expected state.